The questionnaire test only checks that, after a login while the questionnaire is due, the prompt leads to the risk survey. It stops there. Nothing covers the rest of the flow: answering the risk survey, moving on to the professional survey, seeing the results labelled by group with their scores, and accepting, which should be recorded on the server for that user. Coverage should follow the whole flow from login through acceptance. That way a regression in how answers are scored, how results are labelled, or how acceptance is recorded gets caught.

Right now the first test logs in a fresh user against the StubServer, taps the positive button of the latest dialog, and waits until the application shadow reports a started RiskQuestionActivity. It keeps only the class name in a String array, so the test ends at "the risk survey was started". The class setup also forces `questionnaire_disable` to 0 in the server seed's `extra` object. I plan to drop that override and rely on the stub's seed as it already is. I still need to check that the seed leaves the questionnaire enabled. If it doesn't, the login won't offer the prompt at all.

To go further I have to keep the whole started Intent rather than its class name. Then I can build the RiskQuestionActivity from it with Robolectric and drive the survey. Both survey screens work the same way. A RecyclerView with id `recyclerView` has a first child that apparently isn't a question, and each question row has an `optionsGroup` whose children are the options. A `bottomBtn` submits. So I'll add a small helper that waits until the list has three children, clicks the chosen option in every row from index 1 on, and taps the button. A second helper waits on the shadow of the source activity for its next started activity, asserts the expected class, and builds that activity from the intent. Waiting matters because the questions probably load from the stub server asynchronously. The fixed count of three children assumes two questions per survey, which ties the test to the stub's question data.

With option 0 on the risk survey and option 2 on the professional one, the result screen should show "Risk tolerance" with a score containing "2/6" and "Professional investor" with "6/6". Those figures depend on how the app encodes answers and how the stub scores them. That's exactly what the test should pin down, so I check the labels exactly but the scores only with `contains`. The surrounding text can stay free to change.

Acceptance takes a tap on `btnLayouts`, probably an agreement checkbox area, and then on `bottomBtn`. After that I wait until the stub's user record for survey@example.com has `accepted` set. That asserts on what reached the server and not on UI state.

There's an ordering catch. Once a user accepts, the app stops running its check after each login for the rest of the process. Any other test in this class that expects the prompt would then fail if it ran later. The `@After` only clears login info, not that process-wide state. So I'll put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class and name the full-flow test so it sorts first. The class comment will say why. The alternative is resetting that internal flag from the test, but that would mean reaching into app state I'd rather not couple to. Fixing the order keeps the test black-box.

The test gets a new name that says it now checks results labelled by group. I need the imports for Activity, RecyclerView, ViewGroup, TextView, the two new activity classes, and the JUnit ordering classes. Finally, I should look at the later test names to confirm they still sort after this one.